The account-screen test helpers carry their own private copy of the "find the shown TextView with this text" walk, even though the shared test driver already offers one. Similar copies sit in other test classes, so fixes to the search have to be made in several places. Separately, signing in is unreliable: the helper moves on as soon as the password field exists, even when it is not yet visible. I want one shared text lookup, and a sign-in that waits until the password field is actually shown.

Today `signIn` types the user ID, taps login, then waits only until `findViewById(R.id.login_password_tiaa_form_field)` is non-null. The field can exist in the hierarchy while it is still hidden, so the helper may type the password too early. I'll keep the non-null check and also require `isShown()` on the same view. I look the view up twice rather than caching it, because the lambda runs on every poll and the field may only appear part-way through. I'm not switching to `untilShows`, because that waits on text, and the password field is known only by its id.

`scrollTo` calls a private `withText`. It stops at any hidden view and otherwise walks the tree. `AppDriver.withText` does the same job: it tests `isShown()` on the matching TextView itself. `isShown()` already covers ancestor visibility, so dropping the early stop changes only how far the walk goes, not what it returns. The shared version returns `View`, so both call sites, the root lookup and the per-position lookup inside the RecyclerView loop, need a cast to TextView. That cast is safe because the shared predicate requires `instanceof TextView`. With that, the private copy can go. The other test classes are moving to the shared helpers as well. A test should check that sign-in reliably reaches `LandingFragment`, and that `scrollTo` still finds text that is visible only after scrolling a list.